Pet views show the wrong caption on the pet's label button, because the text comes from the image table instead of the pet's name. Their body and head images also wait on a texture-readiness check that is inconsistent with how other views decide an image has loaded. Pets should display their proper names, and their images should appear and be placed reliably once loaded.

Today PetView sets the label button's text with imageTable.lookup on the template id. That returns image data, not a display name, so the caption is wrong. It then shows the body and head only after image.texture.isReady(). The sibling pet views are being aligned on one approach: the name comes from npcNameData.getName(template.id), and load completion is read from image.model.isDone(). BattleScene already tests model.isDone() before drawing. I'll follow the same pattern here rather than keep a separate texture-level check that can disagree with how the rest of the code judges an image as loaded.

The placement logic stays as it is. Each image is still positioned with boundsFor and adjustViewDefault, or the 1/10000 scale against 70 for the head, and visible still keeps placement to once. PetFaceView, PetAction, PetSelectPanel, PetPanel, PetHomePage and PetDetailScreen need the matching edits. A test should check that the label shows the npc name for the template id, and that the body and head stay hidden until the model reports done and are then placed exactly once.